In the question screen, a second tap on an answer while the first tap is still waiting for its result can get through, so one question can end up with duplicate submissions. Retries can also stack up. Each question should produce only one pending submission and one scheduled retry at a time.

The click handler's submission guard currently returns early only when `answerSubmitted` or `resuming` is set. While a tap's answer is in flight, `awaitingAnswer` is true, but nothing blocks a second tap during that window. The second tap then sends again and probably schedules its own retry. Separately, the code that re-posts `retryRunnable` when sending becomes available calls `postSafely` without cancelling any earlier post. If that path runs more than once, or runs while the 1000 ms retry from the submit is still queued, several copies of the retry can run.

I'll add `awaitingAnswer` to the click guard instead of setting `answerSubmitted` early. `answerSubmitted` means a successful `onAnswerSubmitted`, and reusing it would change that meaning. I'll also call `removePendingRunnable(retryRunnable)` before re-posting, so at most one retry is ever queued. A test should check that a double tap sends once, and that repeated availability callbacks leave exactly one retry scheduled.